In the status tracking list, each application row shows a label and a status text. The status seems to run into its label, either overlapping it or touching it, so the row reads as one jumbled line. The status should sit clearly to the right of its label with space between them. The screen's test should check this so the layout cannot quietly slip back.

The status tracking test in StatusTrackingFragmentTest waits for three applications in the recycler view and for the "QUOTE : Q6900012" row before it taps that row. It never checks where txt_statustracking_txt and txt_statustracking_status sit relative to each other. So if the status view overlaps its label or starts flush against it, nothing fails. The fix itself probably belongs in the row layout: give the status a start constraint or margin after the label rather than letting it float. That layout still needs a look before I change it.

To pin the layout down, I find both views with CustomerHome.find and assert that the status's left edge is strictly greater than the label's right edge. Strictly greater means zero space between them also fails. Under Robolectric the row may not be measured yet, so I wait, idling the main looper for 20 ms each time, until the status has a nonzero width. Otherwise the comparison would run against zero-sized views. Comparing the two edges is better than checking fixed pixel values, because it stays true however wide the texts are.